In the notification center list, a switch on a row that should be disabled can still be tapped and toggled. After scrolling, some rows also lose their divider line. Disabled rows should ignore taps, and every row except the last should show a divider.

In onBindViewHolder I set holder.switch.isClickable = enabled, and after that I attach the click listener. Calling setOnClickListener on a View marks it clickable again, so the disabled state is lost. A disabled row still responds to taps and calls onSwitchToggled. The simplest fix is to apply isClickable after the listener is set, so enabled has the final say. I keep the click listener instead of a checked-change listener, because setting isChecked during bind must never fire the callback.

The divider has a recycling problem. The code sets it to GONE for the last index but never sets it back to VISIBLE. A holder that was once bound to the last row can be reused for a middle row and still have no divider. I need an else branch that sets it to VISIBLE. In a one-item list the only row is also the last, so its divider stays hidden. Tests should check two things. First, clicking a switch bound as disabled does not invoke onSwitchToggled. Second, a holder bound to the last position and then rebound to an earlier position shows its divider.